The second parameter of readInput is called "locale", but it is a charset name passed straight to the reader. The name is misleading for anyone calling or maintaining the method. It should be named for what it really is, with no change in behaviour.

Right now readInput(String inputFile, String locale) opens a FileInputStream and wraps it in an InputStreamReader built from that second argument. The method's own Javadoc says it decodes the file with the named charset, and notes that an unknown charset name leads to null. So the value has always been an encoding name such as a charset identifier, never a locale tag. The name "locale" invites callers to pass something like a language code, which would fail to decode and quietly return null.

I'm renaming the parameter to "encoding" in the signature and at its single use in the InputStreamReader constructor. That keeps it in line with the comment and with the isr.getEncoding() call next to it. A Java parameter name doesn't affect callers, so no call sites need to change, and behaviour stays identical. No new test is needed beyond confirming the file still compiles. An existing read with a valid charset should still return the text, and one with an unknown name should still return null.